While a session restart is under way (pending reports synced, the old session replaced), nothing in the instance's in-memory state shows that a session update is in progress, so other code cannot tell. The event handler also needs to read the app context and current session, and to start a new session, under the names it uses.

Today restartSession takes the lock, logs, calls SyncHandler.syncData with USER_SESSION_EXPIRED so pending reports go out before the old session is replaced, and then calls createSession. Code outside the lock has no signal that this is happening. The instance cache from CrashReporterFactory.getCache seems the natural place for that flag, since other components can reach the same per-instance state through it. I set isSessionUpdating to true before the sync and clear it in a finally block, so that an exception from syncData or createSession cannot leave the flag stuck on. Because the lock is reentrant and refreshSession may call this while already holding it, a nested restart would clear the flag early. That probably needs a look if nesting can really happen.

The event handler reads the session through context, currentSession and startNewSession. I expose these as thin accessors over appContext and userSession, and make startNewSession delegate to restartSession so it gets the flag handling too. A test should check that the flag is true during the sync, false afterwards, and false after a throw.